The composable lambda wrappers in the barcode UI still use the unclear K.p_2 and K.d_2.W names for the composer and the changed-flags helper. That makes them hard to read and check. They should use the named Compose runtime types, with no change in behaviour.

Today ValueFieldLambda.k casts its first argument to K.p_2. It passes this.changed | 1 through K.d_2.W and forwards the result with the composer to ResultScreen.Content. The comment there already treats W as the changed-flags update step. Because the names are unclear, a reader cannot tell that this is the normal recompose-scope pattern. I plan to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, and to add both imports.

The fix is only about names. The low bit must still be forced before the call, and the argument order into ResultScreen.Content must not change. I am not inlining the flag arithmetic: keeping the runtime call leaves its mapping to the runtime. The sibling lambdas (LabelledFieldLambda, LabelLambda, ScreenLambda, ActionLambda, the nav ComposableLambda and TitledSectionContent) follow the same pattern, so I should update them together. The cast only works if the composer passed in really is a Composer, so that is probably worth a quick check.

ValueFieldLambda's comment still writes W(5); I should reword it to name updateChangedFlags. A test should check that a changed of 4 reaches ResultScreen.Content as updateChangedFlags(5).